The anime list misbehaves once rows are recycled or the list changes under it. Tapping a row or its swipe buttons (read, block, favorite, follow) sometimes acts on the wrong anime. Notices flicker or appear on unrelated rows while scrolling. Swipe actions seem to fire more than once. In the favorites and follow views, removing an entry leaves a stale row or shifts the wrong one. The previously highlighted row stays highlighted after a new selection. Rows should always act on, and show, the data they currently display.

Right now the bind method wires every click listener with `currentPosition`, which is captured once at bind time. After an insert or removal that does not trigger a rebind of that holder, the lambda still carries the old index. So `onReadToggle`, `onBlockClick`, `onFavoriteToggle`, `onFollowToggle` and `onItemClick` end up touching whatever item now sits at the stale index. The same problem shows up in the background task's `onPostExecute`, which calls `notifyItemRangeChanged(position, 1)` with the position captured when the task was created.

My fix is to resolve the position when the event happens. Each click listener reads `viewHolder.getAbsoluteAdapterPosition()` and returns early on `RecyclerView.NO_POSITION`, which covers a holder that is mid-removal or detached. I use the absolute position rather than the bindingAdapter variant, even though these handlers index straight into `items`. That is probably fine here, but if the adapter ever gets wrapped in a ConcatAdapter it needs another look. For the task, I look up `item` in `adapterRef.get().items` with `indexOf` and only notify if it is still present. That depends on the task holding an `item` field and on `AnimeItem` equality behaving sensibly, so I should confirm both.

Two recycling bugs need their own fixes. First, `addSwipeListener` stacks a new listener on every bind, so the swipe callbacks multiply with each rebind. I clear them with `removeAllSwipeListener()` before adding the new one. Second, the notice fetch writes into `noticeView` whenever its callback lands, even if the holder has since been rebound to another title. I tag the view with the request URL and only apply the text when the tag still matches. The ".." placeholder set earlier in the bind stays as it is.

The removal paths in the favorite and follow toggles call `items.remove(position)` and then `notifyItemChanged(position)`. That tells RecyclerView the item count is unchanged when it has actually dropped, which risks inconsistency errors and wrong animations. I notify removal in the removal branch and a change in the other branch. I could use `notifyDataSetChanged`, but that drops animations and rebinds everything, which is wasteful.

For selection, `onItemClick` sets the new selected position but never redraws the old row, so its highlight lingers. I keep the previous `selectedPosition`, and if it differs from the clicked position and is non-negative I notify that row. The current row is already recolored directly. One edge case is a stale previous index after removals. `notifyItemChanged` on an out-of-range index should be checked, and if the removals do not adjust `selectedPosition` it could point past the end of the list.

Tests should check several things. After removing an item above a bound row, clicking that row's buttons acts on the correct item. A rebound holder ignores a late notice for its old URL. Swipe callbacks fire once after several rebinds. Toggling favorite off in favorites view produces an item-removed notification and the count drops. Selecting a second row triggers a change notification for the first. The background task's refresh targets the item's current index and skips items that have been removed.